When a user opens a short link that redirects to the app's link for a flow's form, and no flow is under way, the app does not end up on the form the way it does for a plain link. The flow's "not started" toast should be shown and the form should open. Short links are how these forms are usually shared, so they need to work the same as the app's own links.

In DeepLinkActivity, a short link is resolved with an OkHttp request. Inside that callback, the code takes the redirected URL, strips a "/form/#" part in one branch, and then calls parseAndGo directly. That callback runs on OkHttp's thread and not on the main thread. parseAndGo handles the link's screens and toasts, and for a flow form with no flow under way it has to show the reqeust_flow_not_started toast and then start the form. Doing that work off the main thread is probably why the form never opens. I will copy the redirected URL into a final local, because the lambda cannot capture the reassigned variable, and hand the call to runOnUiThread. I'm keeping the callback itself rather than switching to a synchronous call, since that would block the main thread. The else branch that starts DispatchActivity also runs in the callback, and I still need to check whether it should be handled the same way.

The test starts a local HttpServer whose "/f601" path answers 302 with a Location pointing to the app's form 601 link with flowId=5 and flowStepId=2. It clears isFormActive, launches DeepLinkActivity with the short link, and waits for a started activity that carries "formId". It should pin that formId is 601 and that the latest toast is reqeust_flow_not_started formatted with "5". The server is stopped in a finally block.